The audio share bottom sheet wires clicks on its six views through a bitmap utility class, which has nothing to do with bitmaps. The sheet should attach its own click listeners so each screen keeps view wiring local and unrelated helpers don't grow view concerns.

Today ShareAudioFragment builds an array of its six clickable views (setBtn, shareBtn, copyBtn, deleteBtn, audioIv, controllerIv) and hands it, with itself as the listener, to BitmapUtils.setClickListeners. That is the only reason the class imports utils.BitmapUtils. A bitmap helper is an odd home for view wiring. Since the fragment is the listener and the array is built right there, a plain loop that calls setOnClickListener(this) on each view does the same work without the dependency. I keep the array as it is, because the comment requires it to be the same set that onClick dispatches on. I also keep the call ahead of observers(), so the order stays the same.

Before I drop setClickListeners itself, I still need to check whether other callers use it. A test should tap each of the six views and confirm that onClick handles it.